Our Robolectric UI tests build their world in two different ways. Some, such as the dialer, contacts and statistics tests, go through one helper to reset state, seed contacts and calls, start the main screen, find dialogs and read texts. Others set up the host providers through a second helper and reset app singletons by hand. Two fixtures drift apart, and a test can leak state into the next. I want one shared fixture for seeding, starting the main activity, finding dialogs and popups, clicking by label and reading texts, so every test starts from the same clean state.

Right now setUp in the dialer test calls Phone.reset(), seeds contacts and calls through Phone.addContact and Phone.addCall, and starts the activity with Phone.startMain(). The assertions use Phone.dialog, Phone.click and Phone.texts. Yet the speed-dial test in the same class already calls HostProviders.finishBackgroundWork(), and the auto-delete test calls HostProviders.register() in setUp. That test also keeps its own resetSingletons method, which walks RuleEngine, DBManager, CallLogManager, DBMonitor, ContactManager, LogManager, SMSManager and ModulesUtil. So there are two fixtures with overlapping jobs, and the singleton reset only happens where someone remembered to write it.

The fix is to make HostProviders the one entry point for provider state and the common UI queries, and move the dialer, contacts, statistics and auto-delete tests onto it. The alternative would be to keep Phone and have it call HostProviders internally. That still leaves two names for one job, and the auto-delete test would still need its own reset. I'd rather register() own the whole reset. Then the hand-written singleton loop and its @After hook can go, and so can the manager, monitor and service imports that only it used. I still need to confirm that register() really clears every one of those singletons before I delete the loop.

Not everything moves. Phone.tab, Phone.pick, Phone.layout and Phone.search are about navigating this app's screens, not about providers or generic view queries, so they stay on Phone for now. Phone remains a thin, app-specific helper sitting beside HostProviders.

There are some call-site details. HostProviders.startMain takes an argument; the dialer test passes null, probably meaning no launch intent, so the existing flow doesn't change. HostProviders.dialog returns something the test has to call getView() on before it can look for a child or click by label. It is probably a fragment-backed dialog, not a raw view, so every dialog lookup gets that extra call, including the ones in the speed-dial screen, which runs on SpeedDialActivity and not on main. The popup labels in the contacts test become "Call\nAnna Berg" and "View\ncontact". That suggests HostProviders.click matches the label text exactly, line break included. I'll keep that matching strict and not loosen it, so a label change still shows up as a failure.

For the statistics test, the KeyEvent import is dropped; I should check the rest of that file no longer uses it. ContactsTabTest keeps the id that addContact returns in mAnna, so HostProviders.addContact has to return the contact id the same way Phone.addContact did. Otherwise the ACTION_VIEW assertion on Contacts.CONTENT_URI plus the id breaks.

The tests themselves are the check. The T9 search should still list Anna with 5550199 and a count of 2. The count dialog should list Anna and Bob with their numbers. "Add to contacts" should still fire ACTION_INSERT with "+99". The speed-dial screen should still go from "Tap to add a contact" to Anna's number and back. The auto-delete tests should still pass with no manual singleton reset in them, which shows register() leaves no state behind from earlier tests. Running the classes in different orders in one JVM would make any leftover singleton state show up.